UpdateThread reports playback progress to each track by calling Track.setState with a value of 1 or 2. That call does not say that this is a progress notification from the update loop. Progress reporting should go through a method whose name says what it is, so readers stop confusing it with ordinary state changes.

Right now UpdateThread walks Session2.getTracks() in three places and calls track.setState(2) or track.setState(1). Just before those calls it queries the player's duration and media time, or System.currentTimeMillis(), and throws the results away. The name setState reads like a generic state setter, but here the thread is telling each track where playback stands. Other classes are also getting names that describe events, for example CaptureScreen.onEnd and onMediaData and AudioNotifier's callback.release. So I'll rename this call to onProgress and keep the same integer arguments, rather than add a separate method next to setState. Behaviour should not change.

Track has to declare onProgress in place of setState. I also need to check every other caller of Track.setState. Some probably set state for other reasons and may need to keep a separate method. A test should confirm that each track gets 1 or 2 in the same situations as before.